The dispatch adapter doesn't yet fit the libraries and shared state the app now uses. Three things need fixing. Connection completion should be reported through the Nordic BLE library's own success callback, so a finished connect request still marks the device as connected. The calendar's event marks should come from the app's current per-day grouped readings. When a scanned code isn't a valid device code, the camera view should restart and wait for exactly one more code, using its normal public calls. The aim is for the scan, connect and calendar screens to keep working as they do today.

Right now `DispatchAdapter` implements a `StatusCallback` whose `onDeviceConnected(BluetoothDevice)` logs "==connect==done" and posts 1 on the "com.talrivan.cgm.state" bus. The connection is driven by the Nordic BLE manager, and its request completion arrives through `no.nordicsemi.android.ble.callback.SuccessCallback.onRequestCompleted(BluetoothDevice)`. That signature already takes the device, so I can swap the interface and rename the override without changing the body. The log line and the bus post stay exactly as they are. I still need to check that the connect request actually registers this adapter as its `done` callback, because otherwise the state post never fires.

In the calendar month-change handler, the code loops over `AppState.dateEvents` and takes the first event's timestamp from each day's list. It keeps only the timestamps with `startTime <= item && item <= calEnd`, inclusive at both ends, and hands them to `EventDateUpdater` after a 500 ms delay. The per-day data now lives in `AppState.groupedData`, which other code, such as the new `dailyEntries` doc, already treats as the source of truth. So both the size bound and the value lookup move to `groupedData`. The existing comment still holds: every list must be non-empty, or the `[0]` index throws. I'll leave the `values.toList()` call inside the loop alone, even though it rebuilds the list on every pass, because the maps are small.

The invalid-scan branch is the least readable part. It calls `c()` on the `BarcodeView`, writes `D = 3` and `I = barcodeCallback` directly, then calls `h()`. What these do is unclear from the names alone. My reading is that they restart the camera, select single-decode mode, install the callback and start decoding. The view's public `resume()` followed by `decodeSingle(callback)` says the same thing in one place, and it doesn't depend on internal fields. I'm choosing that over keeping the field writes with comments on them. The error toast that appends the decoded text stays afterwards. `ScanBinding` currently exposes the camera view only as `primaryView`, so it needs a `barcodeView` accessor over the same `mainView` for this branch to compile.

Tests should pin down three things. First, `onRequestCompleted` posts 1 to the state channel. Second, the calendar only marks first-event timestamps that fall within the month, including the boundary values. Third, a code that fails validation leaves the scanner resumed in single-decode mode with `barcodeCallback` attached, and shows the scan_error message followed by the decoded string.